The shared test login step always signs in as the default user. It also returns as soon as the splash screen hides, even if the device list is still loading. New alarm and background-notification tests need to log in as other accounts. They also need a main screen whose device data is ready, so they don't flake.

Today logIn(app) in UiSteps takes the app from the launcher to the login screen and submits the hard-coded "alice@example.com" / "energy123" credentials. It waits for the next started activity, checks that the login screen is finishing, and launches MainActivity. It then waits only until R.id.splash is GONE. Tests that need a different account would have to copy this flow. I'll keep logIn(app) as a thin overload that delegates to a new logIn(app, email, password), so existing callers don't change.

Hidden splash is probably not proof that the device list has arrived. The alarms tab and the alarm scheduling in MainActivity likely depend on that list, so a test could start poking at tabs too early. I'll extend the Await.until condition to also require BriredexApi.getInstance(app).getAvailableDevices() to be non-null. That waits on the data itself rather than on some further view state. One edge case needs checking: an account with no devices should still yield a non-null list, or every login with that account would time out. The alarms-tab and background-alarm tests exercise this step.